The moments view model exposes a LiveData called errorLiveData, but it carries no errors. It carries the single moment rows that a like or comment has just changed. The misleading name makes the feed's update path hard to follow and invites misuse, so it should be renamed to say what it holds.

Today MomentViewModel has three LiveData fields. Its class comment already says that errorLiveData receives the single rows a like or comment changed. MomentCallback, on a successful response with a moment, writes a NotifySingleMoment(position, item) into errorLiveData. MomentsFragment observes it with MomentsObserver(this, 1), which presumably refreshes that one row. Nothing about it is error handling; only the name is wrong. I'll rename the field to changedMomentLiveData rather than adding a second LiveData and keeping the old one, which would leave a dead, confusing field. Behaviour stays identical.

Every reference has to move together: the field in MomentViewModel, its doc comment, the setValue in MomentCallback, and the observer registration in MomentsFragment. Any other Java or Kotlin users of errorLiveData still need a search, since a missed one breaks the build. While in the fragment I'll also drop the unused androidx.lifecycle.Observer import. A test should check that a successful like or comment response posts a NotifySingleMoment with the right position to changedMomentLiveData.